Ctrl-clicking the liver in HSS_15exps to start a cut does nothing unless the user has separately opened an 8-bit window titled "LiverVolume". That is an easy step to miss, and the click then fails quietly. The cut should work on the liver already loaded into the 3D view, with no extra window needed.

Today the pick handler turns the picked point into x, y and a rounded z. It then looks up an image named "LiverVolume" through WindowManager. If no such image exists, it prints a console message and returns. If one exists, it sets the slice to getStackSize() - z and draws the green 3×3 marker. The cut therefore depends on a window the user has to open by hand. If that window's stack does not match the rendered "Liver" content, the seed lands in the wrong place. The universe already holds the "Liver" content, so I will take the image from univ.getContent("Liver").getImage(). The 8-bit requirement still applies, now to that image.

The same lookup appears in WelnoLia0002, HSS_15expsWithParabola and HSS_15expsWithParabola2R, so I will change all four together. The tests should stop opening "LiverVolume". They should check that the marker's slice equals the seed's slice plus one on the content's image. The 8-bit refusal test should load a 16-bit liver as the case itself. The test that expects no cut when the window is missing should go.